Opening the app from an invitation's register link should carry the invited person through to login with their address already filled in and locked. Nothing in the sign-in tests covers this today, so the behaviour could break unnoticed. Add coverage for it. Also make the outdated-app test wait until the update-required dialog's message is actually showing, not just any dialog.

The sign-in screen tests cover landing and login, but not an invitation link. The test I have in mind needs a real invitation to exist. That means an onboarded inviter who sends the invite through the app's Api, and the code from the mailed link. The onboarding tests already build an onboarded account by hand from register, onboardingTokens and VoucherOnboardingInteractorImpl. I'll pull that into an onboard helper in the shared StubBackend extensions and add an invite helper beside it, so both test classes use the same setup. The new test opens the register_from_invitation link with that code, taps login on LandingFragment, and waits for loginFragment. It then waits until nameInput holds the invited address and asserts the field is disabled. The field probably fills in asynchronously, so I wait on the text instead of reading it at once.

The outdated-app test waits for any alert dialog and only afterwards checks its message. An unrelated dialog that shows first would end the wait early, and the message check would fail. I'll wait for a dialog whose message equals the version_check_update_required string, and drop the separate assert.